Three multi-select tests in AlbumTest — sharing, downloading pictures, and downloading attachments for the selected products — each start with the same three setup lines. Each turns on the Pinterest-style view, grants write-external-storage permission, and repoints the app's file folder at this test process's storage. The explanatory comment sits on only one copy, so a change to this setup has to be made three times and the others can drift. I want that shared setup written once, with its rationale in one place, and no change in what the tests do or check.

Right now `shareSendsTheSelectedProductsPictures`, `downloadSavesTheSelectedProductsPictures` and `downloadAttachmentsSavesTheSelectedProductsFiles` all begin the same way. They set `ClientConfig.showPinterestView = true`, grant `WRITE_EXTERNAL_STORAGE` through the Robolectric shadow of the application, and reassign `Util.FILE_PATH` to the external files dir plus `ClientConfig.folderName`. The comment saying the app's folders are fixed once per process, while this test's storage is new, appears only in the share test. Someone reading the download tests sees a bare reassignment of a static with no reason given.

I'll move those three statements into a private static helper at the bottom of the class, `multiSelectWithStorage()`. Its doc comment will carry the per-process-folder explanation, and each of the three tests will call it first. A JUnit `@Before` method is the obvious alternative, but it would run for every test in the class, including the album-creation tests further down that don't want Pinterest view or a redirected file path. An explicit call keeps the setup opt-in and visible at the top of each test that needs it.

Order matters in one place. The share test also sets `Util.FILE_PATH_SHARE = Util.FILE_PATH + "share/"`, which depends on `FILE_PATH` already being redirected. That line stays in the share test and comes right after the helper call, so it still derives from the new path. Folding it into the helper would give the two download tests a share path they never use, so I'll leave it out. The helper can be static and take no arguments, since everything it touches is static config or `RuntimeEnvironment`. The `Manifest`, `Shadows` and `RuntimeEnvironment` imports are still used, now only from the helper.

No production code changes. Nothing new needs testing because this is a pure refactor. What matters is that the three tests keep doing exactly what they did before: opening "Lens Care" or "Sunglasses", touching the first item to enter multi-select, and asserting on the shared or saved files.